The orders screens misbehave in several ways. If the "my orders" list is scrolled to its end while a pull-to-refresh is still running, rows can appear twice, and a later reload may fail to fill the list again. The order details status poll and the kitchen screen keep starting fresh network workers, and the kitchen screen goes on polling after it closes, so threads pile up. Editing an order can lose the original payment type, so a visa order no longer records that it was paid by visa. All of these should behave correctly, and the tests should catch any return of them.

These are really several separate faults that only show up together on the orders screens. In MyOrdersActivity, the list's scroll listener seems to start a "load more" request whenever the scroll state goes idle at the end of the list. It probably does not check whether a refresh is already in flight. So a scroll during a reload can append the same page on top of the freshly reloaded rows. Whatever paging state it touches may also end up out of step, so the next timed reload no longer fills the list. The fix I want is simple: a scroll that lands while swipeRefreshLayout is refreshing adds nothing, and the paging state stays consistent.

To pin this down in a test, I can reach the list's private mOnScrollListener through reflection on AbsListView, the same way the comments test does. First I wait for the normal four rows. Then I mark the layout as refreshing and fire onScrollStateChanged with the idle state. Once refreshing ends, I assert there are still exactly four rows. After another ten seconds of idle time, I wait for the periodic reload to show four again. That proves the list still fills after the extra scroll.

The polling screens are the second fault. The order details status poll and ScreenActivity's ten-second refresh appear to create a new request queue, and with it new network threads, on every tick. The kitchen screen probably also keeps its handler or timer running after onDestroy. I would rather hold one queue per screen and stop the timer when the screen is destroyed than add a cap or clean up threads after the fact. In the tests, I compare a count of network threads before and after twenty seconds of polling on the details screen; the count must not move. For the kitchen screen, I take the count before it opens, destroy it through the instrumentation, and wait until the count returns to where it started. The comments screen needs the same treatment on destroy.

Editing an order is the third fault. When the old order is loaded back into the cart, the pay type does not seem to survive to the EditOrder call. I should check how ConfirmOrder picks the pay type when Config.OldOrderID is set. The test asks the fake EditOrder service directly and expects PayType "2". The option object kept in Config.RestaurantOrder is probably now built as a real JSON object rather than a hand-spaced string. Its string form therefore becomes compact, without spaces, so the expected value in the edit test has to change to match.

Edge cases worth keeping in mind: a scroll that arrives after the refresh has already finished must still page normally. The tests only cover the refreshing case, so I should not break that path. Destroying a screen while a request is in flight should not throw when the response comes back late.